A few local names in the XML-driven menu code don't say what they hold. In the menu bar, addWindow takes a parameter called wTemp, which tells nothing about what callers pass. The item-building loop stores the "title" attribute in itemName, which suggests an identifier rather than display text. The popup menu's item loop has the same itemName problem. The combo-box model keeps an index in selectedItem, which reads like the selected object. These names should be made clear without changing any behaviour.

In XMLMenuBar, addWindow(Object wTemp, String title) builds a JMenuItem labelled with the title and adds it to the windows menu if there is one. It then maps wTemp to that item in wMappings so the item can be found or removed later. RemoveFromWindowMenu already calls the same kind of argument "window", so I'm renaming the parameter to window to match it. In the item loop, itemName holds eTemp.getAttribute("title"). It is used for the item's text and for the separator check, where an empty string or "-" under a JMenu calls addSeparator instead of adding the item. "Name" suggests an identifier distinct from the label, so itemTitle fits better. XMLPopupMenu repeats the same loop for both the JPopupMenu and JMenu parents, and I'll rename it there too so the two stay alike. XMLCBModel's selectedItem field is an int index with -1 meaning nothing is selected, while getSelectedItem returns the Element. The shared name is confusing, so the field becomes selectedIndex.

All of these are renames of local variables, a parameter, or a package-private field. Behaviour doesn't change, and a Java parameter name doesn't affect callers. What still needs a look is whether anything else in the package reads XMLCBModel.selectedItem directly, because it isn't private. Beyond compiling, there's little to test. Existing checks should keep covering the separator cases for "" and "-", window-menu mapping and removal, and getSelectedItem returning null at -1.